The Robolectric test classes describe themselves through references to an outside plan: "Issue #7, the main screen: jobs 1 and 6 to 10", then "Job 6:", "Job 8:" and so on before each test. Someone reading a test today has to know which issue and which numbered job that was to learn what it covers, and the numbers say nothing once that plan is gone or renumbered. The comments on the classes and on each test should say plainly what is covered, in terms of the app's screens and behaviour. Test behaviour stays the same.

HomeScreenTest's class Javadoc today says only "Issue #7, the main screen: jobs 1 and 6 to 10." Each test method's comment starts with a tag such as "Job 1:", "Job 6:" or "Job 10:", followed by a real description. The tags are bookkeeping from whatever plan the tests were written against. The other test classes have the same habit. HomeTabsTest refers to "jobs 2 (find partners), 3 (watch videos) and 11 (web page)", NearbyAndWatchingTest to "job 4 (nearby people) and job 5", StudioV1EntryTest to Issue #10, and RecordingsTest to Issue #12. The job numbers also restart per issue, so "Job 7" means different things in StudioV1EntryTest and HomeScreenTest. That makes the prefixes actively misleading to a reader.

The cause is only how the comments were written. The tests themselves are fine. My fix is to strip the issue and job references and keep the descriptive tail. Where a class comment said nothing but the reference, I write a summary of what the tests cover. For HomeScreenTest that is the tabs and drawer, the room bar, my live, the daily gift, updates and unread badges, matching the methods mainScreenTabsAndDrawer, myCurrentRoomBar, roomIAmIn, leaveTheLiveIWatchedFromTheBar, myLiveOnlyForSpecialRoles, dailyGiftAndBindPhone, versionUpdatePrompt and unreadBadges.

I considered keeping the numbers and adding a legend somewhere. That just moves the dependency on the outside plan, and the method names are already descriptive. Renaming methods to carry the job numbers would be worse still.

When I strip a prefix, the sentence after it must still read on its own. "Job 7: "my live" only for…" becomes ""My live" only for…", with a capital letter, and "Job 1, a plain user:" in RecordingsTest becomes "A plain user:". Some descriptions, like the one for roomIAmIn, previously leaned on the shared "Job 6" to group them with the room bar. Their own wording, "A guest of another user's studio sees whose studio it is", stands well enough. The same sweep has to cover every test class that carries these tags, including files beyond these. I should search for "Issue #" and "Job " across the test sources so nothing is left half converted.

No test needs to change or be added, because only comments change. The check is that the test suite compiles and runs as before, and that a search for the old issue and job markers comes back empty.